The bank charge launcher has to follow the charge context and issued-parameter classes, whose member names are changing alongside the dialog listener. It has to read the charge method result and pass request code 1003 into the transition through the new names, so the bank charge flow still builds and starts the right screen.

Right now the launcher reads the charge method result from context.chargeMethodResult. From it, it takes bankChargeInfo, the limit amount, and whether the method type is NO_CHARGE_SETTING. It also stores 1003 in issued.type. Because record.header is that same issued object, reading record.header.type afterwards hands 1003 to startActivityForResult as the request code. The context and parameter types are probably being reworked together with the dialog listener, which now gets its handler from topPage.viewModel and builds handler.CardTokenListener. The old members will no longer line up with them.

I will switch to getChargeMethodResultBean and to the count field, both where the value is written and where it is read back. The write and the read must change together, or the request code would come from a field nobody sets. Other callers of the old members still need a look. A test should check that startActivityForResult gets 1003 and that the confirmed flag still follows NO_CHARGE_SETTING.